Every server address in the app is hardcoded, and the hosts differ from class to class. That makes it impossible to run the app or its tests against a local or test server. I want one setting that redirects all of these requests to another base address. When the setting is unset, every request should keep going to its current default.

In this activity, both OkHttp requests build their Request with a literal address: one for getToturBookDirectory and one for getToturBookSubject. The paths contain a doubled slash after the host. Because the address is a string literal passed straight to the builder, nothing outside the class can change where it goes. I don't want to rewrite each literal to a shared base constant. The hosts differ between classes, and keeping each literal intact documents that class's default. So I wrap each literal in a shared APPConfig.INSTANCE.url call. That call returns the address unchanged unless the app.base_url system property is set and non-empty. If it is set, the call swaps the scheme and host for that base and collapses runs of slashes in the path.

This activity only needs the import and the two wrapped calls. The other activities, the fragment, the Retrofit base URL and the OSS constants need the same treatment. The OSS ENDPOINT can no longer be const. A test should cover four things. First, with the property unset, both URLs stay byte-for-byte the same. Second, with it set, the request goes to the base followed by /student/getToturBookSubject with a single slash. Third, a trailing slash on the base is trimmed. Fourth, an empty property counts as unset.